TelemetryClient declares its API handle, client key and builder factory through opaque types such as d2.a_2, d2.a_2.g_2 and d2.a_2.a_3. This makes the telemetry client hard to read and maintain. It should use the readable, named API types that the rest of the client code is moving to, with no change in behaviour.

Right now TelemetryClient holds three static fields typed with cryptic nested names. The field api is a d2.a_2<w_2>, clientKey is a d2.a_2.g_2<TelemetryService>, and factory is a d2.a_2.a_3<TelemetryService, w_2>. The static initializer builds the key and the API object from those same types. TelemetryClientFactory is being moved to extend Api.AbstractClientBuilder and override buildClient. For the field types to line up, this class has to refer to Api, Api.ClientKey and Api.AbstractClientBuilder and import api.Api. I am keeping every field name. I am also keeping the "ClientTelemetry.API" name string, the flag value of 0 and the initialization order, so only the names change.

I could leave the d2 references in place and only rename the factory. That would mix the two naming schemes and probably break the types between the factory and the field. The rest of the class still uses d2.e_2 and the g2 types, and I am leaving those for now. A compile check is the main test. A quick client construction should also confirm that the API still registers under the same name and key.